Popups built on the shared RTC bottom-popup base have no standard place to register their own observers, so each one must override onCreate itself. The RTC join subscription also uses an unclearly named message-bus call that does not state its payload type. Both should follow the typed bus access and observer-setup pattern the activities already use.

Today onCreate in BaseRtcPopup only calls observeRtcJoin. That method subscribes to "pop_consult_rtc_join" through MessageBus.a(...).d(this, Observer<RtcAuthInfo>). On each RtcAuthInfo it logs, calls VibrateUtils.vibrate(200), then calls startRtc. I am switching the lookup to MessageBus.get<RtcAuthInfo>, the form GiftPackActivity now uses, so the channel type is stated where it is fetched. The handler body stays the same.

For subclasses I am adding an empty open createObserver hook. It mirrors the createObserver override that activities such as GiftPackActivity have, and onCreate calls it right after observeRtcJoin. A subclass then registers its observers without re-implementing onCreate. A subclass that overrides onCreate still has to call super, as LiveVideoSelectPayModePopup does. I still need to check whether any subclass already declares a createObserver() of its own, because without the override keyword that would fail to compile. A test should pin down that nothing reaches startRtc before onCreate, that the join observer is registered before the subclass hook runs, and that the hook runs once per onCreate.